When changing a PLU's price, entering the same price in a different format, such as "10.5" instead of the loaded "10.50", is treated as a real change. The previous price then gets overwritten with the current one, and the price history is lost. Equal amounts should count as unchanged. Also, a PLU with no stored packaging value should load without crashing.

The price-change save path checks `campo[1].equals(precioAnterior[0])` to decide whether the price really changed. Because it compares strings, "10.5" against a loaded "10.50" counts as a change. The current price is then moved into the previous-price slot, and the real previous price (9.00 in the comment's example) is discarded. I want a numeric comparison, and `BigDecimal.compareTo` is the right tool rather than `equals`. `BigDecimal.equals` would still treat 10.5 and 10.50 as different because of scale, and doubles bring rounding noise. `campo[1]` has already passed `esNumero` in the surrounding guard, but `precioAnterior[0]` has not, so I guard it with `esNumero` first. If it isn't numeric, the code falls back to the "changed" branch. The explanatory comment needs rewording to match.

While here, `enva.equals("1")` on `datoPLU[9]` throws if the column is null. Flipping it to `"1".equals(enva)` makes null show the check as checked, which is consistent with "any other value". Tests should pin that 10.5 vs 10.50 keeps the old previous price, that 11.00 vs 10.50 moves 10.50 into the previous-price slot, and that a non-numeric loaded price doesn't throw.